When a download request for an audio track starts no download, for example because the track is already cached, the foreground download notification stays up indefinitely. It should go away once the request is handled, and should still go away after a real download ends.

Right now the start method posts the foreground notification before any checks run. The only thing that ever takes it down is a DOWNLOADED, CANCELLED or ERROR event for a pending URI, which decrements foregroundCount and calls stopForeground when the count runs out. A request that reaches the end of the method without calling addPendingDownload, such as the ALREADY_IN_CACHE case, never gets one of those events. Its share of foregroundCount is never released, so the notification stays.

I could release the count in each branch that skips the download, but that is easy to miss when a new branch is added. Instead I will put one check at the end of the method: if isPending(fromUri) is false, decrement foregroundCount. If the count reaches zero or below, I clamp it to 0, call saveIfChanged and stopForeground(true), the same way the event path does. I also need to update the comment above the notification code. When the request does start a download, the URI is pending, so the completion events still handle the count. One thing still needs a look: how an earlier return for a URI that is already pending affects the count. The test should confirm that the notification is gone after an ALREADY_IN_CACHE request. It should also confirm that an OVERWRITE request for a cached track downloads the new bytes and removes the notification when it finishes.